The activity_main binding class offers more entry points than the app uses: a parent-and-attach inflate overload and a separate bind step that nothing calls. I want it cut down to the one inflate(LayoutInflater) call the app relies on, so the class is smaller and easier to maintain.

Today ActivityMainBinding has a chain of three static methods. The single-argument inflate calls the three-argument inflate with a null parent and false. That overload inflates R.layout.activity_main without attaching, adds the root to the parent when attachToParent is true, and then hands off to bind. bind casts the root to FrameLayout and calls the constructor. If the app only inflates with no parent, the parent branch and bind are dead code. They also drag in the ViewGroup import. I'm going to fold all of it into the one inflate that takes a LayoutInflater. It will inflate with a null parent, cast to FrameLayout and construct the binding directly.

Before deleting the overload and bind, I need to check across the project that no fragment, adapter or test calls them. Removing a public static method breaks any such caller at compile time. The FrameLayout cast and the inflate arguments stay exactly the same, so the resulting binding is identical. A test only needs to confirm that inflate(LayoutInflater) still returns a binding whose root is a FrameLayout.